The chat message adapter loads avatars and reads the stored profile JSON through calls with unreadable short names like d.c.a.b.d(...).j(...).c(), .y(...), K("picture") and B(). Nobody can tell what they do without digging. The same names show up across the app in adapters and activities. I want this adapter written against the real image-loading and JSON APIs by their readable names, so maintainers can follow and change avatar loading. Behaviour must stay as it is: a centre-cropped picture with the bundled user drawable as placeholder, or that drawable alone when the picture is empty.

In the message view code the adapter reads "infoUser" from PreferenceStore's preferences and parses it with an ObjectMapper. It pulls out "picture" through a call chain named K and B. For the own-message side, a non-empty URL runs a builder chain on d.c.a.b.d(context). That chain loads the URL, applies a transform, sets R.drawable.user, and targets rightImageView. An empty URL just sets the drawable. The partner side runs the same chain with otherPicture into leftImageView. My reading is that these are Glide's with, load, centerCrop, placeholder and into, and Jackson's get and asText. The shapes match, and other files are moving the same way, to Glide, RequestBuilder and JsonNode.

I am mapping one-to-one rather than rewriting the logic, so behaviour cannot drift. I keep the casts, with RequestBuilder in place of the old h_2. They are noisy, but dropping them is a separate cleanup. I also keep the length() > 0 check on the picture exactly as it is. I only need imports for Glide and RequestBuilder. ObjectMapper is already imported. Any leftover references to the old names in this file need a check.

Some edge cases stay as they are. If "infoUser" is missing, readTree fails on the null string, and if it has no "picture" field, get returns null and the dereference fails, same as before. I am not changing that here. A test should check that an empty picture puts R.drawable.user on rightImageView and loads nothing. A non-empty URL should trigger a centre-cropped load with the user placeholder. The partner avatar should always load from otherPicture into leftImageView.